When playback errors, the player's error callback hides the loading spinner straight from the callback thread, which touches a view off the UI thread and can crash or misbehave. Separately, when playback starts and the controls become usable, they stay hidden until the user taps, so the user gets no immediate feedback that the controls are there.

In `onCvpError`, the comment says the method runs on the callback thread and that only the toast goes to the main looper. Even so, `spinner.setVisibility(View.INVISIBLE)` runs directly on that thread. Touching a view off the UI thread is not allowed on Android and can throw or leave the UI in a bad state. I wrap the spinner change in `runOnUiThread` and update the comment so it says both the spinner change and the toast are posted to the UI thread. I keep the error-message mapping where it is, since that is plain string work. The spinner change and the toast may run in either order, and that is fine.

In the play-started branch, the code already makes `controlBase` visible and calls `unlockVideoControls()`. I also call `showVideoControls()` so the controls appear, and `resetUserDidTouchTimer()` so the usual auto-hide timeout runs from this point. I still need to check that calling `showVideoControls()` there is harmless if the controls are already showing.

A test should trigger an error from a background thread and confirm there is no wrong-thread exception and that the spinner ends up invisible. It should also confirm that the controls are visible right after play starts and hide again once the timer runs out.